Loading the saved store session from "last_store_ecloud_session.obj" can leave the underlying file stream open. This happens when the object stream cannot be constructed, for example because the file is empty or corrupt. The file handle should always be released, whether or not deserialization succeeds.

Right now the loader builds the whole chain inline: context.openFileInput is wrapped in a BufferedInputStream, which is wrapped in an ObjectInputStream, and the result is assigned to in. The finally block only closes in. The ObjectInputStream constructor reads the stream header straight away. If that throws (truncated file, bad header, I/O error), in stays null, but the file stream has already been opened, and nothing closes it. The exception is swallowed by the catch, so the leak goes unnoticed.

I'll keep a separate reference to the BufferedInputStream and assign it before building the ObjectInputStream. In finally, if in exists I close it, since that closes the buffered and file streams beneath it. Otherwise, if bin exists, I close that directly. The else-branch avoids a redundant double close. If openFileInput itself throws, both stay null and there is nothing to close. A test should feed a corrupt or empty file and check that the file stream gets closed and the method returns a null session.